The test checking that a network error switches the host set, but not while the device is offline, repeats the same failing-request block twice. The copy keeps its own slot in a shared failure array. This makes the test harder to read and easy to get wrong when one copy is edited. The test should state its two scenarios plainly, with unchanged behaviour and assertions.

Today aNetworkErrorSwitchesTheHostSetButNotWhileOffline inits the SDK, checks that mIsFast starts false, and stops the backend. It then sends a commonPostReq to HostUtil.getAccountHost() + "/login" with a listener that sets failed[0] in onError, and waits with Host.runUntil. It asserts mIsFast is true. Next it clears the active network info on the ConnectivityManager shadow. It then pastes the whole request-and-wait block again, this time flipping failed[1], and asserts mIsFast is still true. The two blocks differ only in which array slot they use. That is fragile: a copy-paste slip that checks the wrong index would hang or pass for the wrong reason.

I'll move the post-and-wait into a private static helper in the test class. It keeps its own one-element failure flag, so there is no shared array and no index to get right. Each call reads HostUtil.getAccountHost() when it runs, which matters because the second call should hit whichever host set is active after the switch. The test body becomes init, stop backend, post, assert, go offline, post, assert, so both scenarios are easy to see. The assertions stay the same. The test should still pin down that mIsFast becomes true after the first failure and stays true after the offline failure. Nothing outside this test needs to change.